The public entry class TormeraAds no longer lines up with the internal components it wires together. The fullscreen presenter was renamed and now lives inside a services holder. The analytics event catalog moved to a different type. The session component's method names changed. As a result, initialization, showing ads, claiming offline rewards and the early setup path all refer to names that are gone, so the SDK does not build. The facade should use the current internal names while keeping its public behaviour and callback contract unchanged for integrators.

Today TormeraAds builds `core.controller` as an `AdController` and shows fullscreen ads through `sdkCore!!.controller.adPresenter`. It tracks events through `AnalyticsEvent.Initialization.succeeded` and `AnalyticsEvent.RewardScreen.failed(...)`. On the session it calls `preload()`, `attach(adType)` and `flush()`. The internals now group the presenters in `AdServices`, whose fullscreen one is `interstitialPresenter` of type `FullscreenAdController`. Events are expressed as `AnalyticEventMeta`. `SdkCore` exposes `controller` as an `AdServices`, along with `start()` and other members under the names this class already uses. So the breakage sits almost entirely in this facade, and the fix is to point each call at its current counterpart.

I considered adding typealiases or shims so the old names keep compiling. That would leave two vocabularies in the codebase, and `SdkCore` already carries several alias properties. Rewriting the few call sites here is smaller and clearer. Construction becomes `AdServices(...)` with the same leading arguments. The show path goes through `interstitialPresenter`. Initialization success is tracked as `AnalyticEventMeta.InitializeEvent.initializeSuccess`. The rewards failure is tracked via `AnalyticEventMeta.ClaimRewardEvent.factory.claimRewardFailed(clickError)`. That failure call keeps the named `rewardSource = RewardSource.OFFLINE` argument, which the new `AdSession.track(event, rewardSource)` overload accepts. `RewardSource` is now a typealias for `ConnectionType`, so I still need to check that `ConnectionType` really has an `OFFLINE` entry.

The session calls are where I have to be careful. In the setup path, in `showAd` and in `presentOfflineRewardsScreen`, I move to `flush()`, `detach(adType)` and `release()`. I must confirm that these methods exist on the session type returned by `getSession()`. I also need to confirm they do what `preload`, `attach` and `flush` did before. A name like `detach` at the start of a show flow reads oddly and deserves a look. The existing comments about `sdkCore!!` throwing after cleanup, and about INITIALIZING being cleared only on success, still hold, because that control flow is untouched.

Tests should pin down four behaviours. A successful initialize emits the initialize-success event and leaves the state `IDLE`. `showAd` reaches the fullscreen presenter's `show`. A failing claim reports `claimRewardFailed` with the offline reward source and calls the listener on the main dispatcher. Non-`ClaimRewardError` throwables are still wrapped as `INTERNAL_ERROR`.